AggregationChooseBankActivity now reads its toolbar, view flipper and bank list through its ChooseBankBinding and no longer keeps its own fields for them. Its ButterKnife view binding still writes the looked-up views into those activity fields, so it no longer matches the activity. Make the binding work with the activity as it is now. The same required views should still be looked up from the same ids, so the choose-bank screen keeps failing fast when its layout is wrong.

Right now the AggregationChooseBankActivity_ViewBinding constructor calls Utils.findRequiredViewAsType three times. It looks up the toolbar from the shared library R class, and the view_flipper and banksRecyclerView ids from the app's net.norvemex.mescomptes.R, then assigns each result to target.toolbar, target.viewFlipper and target.banksRecyclerView. unbind() checks that target is non-null, clears it, and nulls those same three activity fields. The activity now reaches its views through ChooseBankBinding and has no fields left for them, so both the constructor and unbind() point at members that no longer belong on the activity.

The smallest fix is to keep the lookups where they are and store the views on the binding object itself. I would add public Toolbar, ViewFlipper and RecyclerView fields to the binding, assign to this.* in the constructor, and null this.* in unbind(). The obvious alternative is to put the fields back on the activity. That would work against the move to ChooseBankBinding, so I am not doing it. The lookups keep their ids, descriptions and types, so a missing view still fails at bind time with the same message. The "Bindings already cleared" guard and the clearing of target stay as they are.

Something still needs a look: whatever code now reads these views, probably ChooseBankBinding or the activity, has to get them from this binding instance. Callers elsewhere, such as the recap screen, now open the screen through createIntent. A test should bind against a layout and check that all three fields are filled with the right types. It should also check that unbind() nulls them and that a second unbind() throws IllegalStateException.